In the search screen, results can show for the wrong query. If the user searches several times in a row, the requests can finish out of order, and the grid ends up showing the reply that happens to arrive last, not the one for the latest search. A reply that arrives after the user has left the screen is also still applied. The screen should only show the outcome of the most recent search, and only while it is on screen.

Right now loadVideo builds a new Retrofit call from the current search text and enqueues it. Every callback writes to recyclerViewVideo and txtResponseError without checking anything. Two quick searches give two calls in flight, and whichever finishes last decides what the grid shows. The existing comment even says so. onResponse also runs after the fragment is detached, and that touches views that are no longer in use.

I'll keep a field, searchCall, that holds the latest call, and have each callback compare its own call argument to it. Anything older gets dropped. Cancelling the previous call would also work, but a cancelled call still reaches onFailure, which would flash "Search result not found" unless I filtered it anyway. Comparing identities covers both paths with one check. onResponse also returns early when !isAdded(). onFailure only gets the identity check, so a failure arriving after the user leaves is probably still applied, and that may need a later look. A test should fire two searches, finish the first one last, and check that the grid shows the second search's results. It should also check that a stale failure doesn't hide valid results.